The inner classes named BrideRioWebView actually extend WebViewClient, not WebView. In ExternalWebView the field names are swapped as well: the WebView sits in a field called webViewClient, and the client sits in one called webView. This misleads readers, and the names should match the real types.

Each activity here defines its own final inner class BrideRioWebView that extends WebViewClient, and passes an instance of it to webView.setWebViewClient. In this activity its constructor takes a WebView and its body is empty. The name suggests a WebView subclass, which is wrong. The confusion is worst in ExternalWebView, where the actual WebView is stored in a public field named webViewClient and the client in a private field named webView. That makes calls like webViewClient.loadUrl read backwards. I am renaming the class to BrideRioWebViewClient here, with its constructor and the instantiation in onCreate. I am not extracting a shared class, because the inner classes differ per activity.

The same rename applies in MainActivity and DownloadActivity. ExternalWebView needs its two fields swapped back to sensible names, and I also need to fix the Javadoc in DownloadActivity that calls the class a WebView subclass. Because webViewClient is public in ExternalWebView, any outside code that reads that field probably needs a look. Nothing changes in behaviour, so a successful compile is the main check.